The songs dialog binding in app.ui.binding still implements an interface called o4.a_2 and finds its views through androidx.activity.z_2.n. Its root accessor is named b(). Neither name says what it does, and the class does not match the other bindings, which are moving to the standard AndroidX view-binding contract. Code that wants to treat bindings uniformly cannot call getRoot() on this one. The class should be a standard view binding: it should expose its root through getRoot() and look up children the standard way, while how it binds and fails stays the same.

Right now SongsDialogBinding implements o4.a_2. Its root accessor is b(), which switches on kind and casts the stored root to either RelativeLayout or the constraint layout variant. The inflate path looks up the close button, progress bar, RecyclerView and tvQueueHead through androidx.activity.z_2.n. Before each lookup it assigns i, so a failed lookup reports the right id. The root is cast straight to RelativeLayout without any lookup. CreatePlaylistDialogBinding and VideoBottomMenuBinding are getting the same treatment, so this class should follow them.

I'll have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the kind switch, and replace each z_2.n call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to it, but that would leave two contracts on one class, so a clean swap is simpler. The generated-style bindings declare a covariant getRoot(). Here it has to stay View because the two kinds return different root types. The null checks, the order of the id assignments and the RelativeLayout cast stay exactly as they are.

Anything that calls b() on this binding, probably the songs dialog code, has to switch to getRoot(). I still need to check every caller, and any code typed against a_2. A test should inflate both layouts. It should check that getRoot() returns the RelativeLayout for kind 0 and the constraint root for kind 1, and that removing one of the required ids still fails and names that id, just as it does now.